Stopping the config web server and immediately starting it again can fail to bind the port, because stop() returns while the listening thread may still be inside accept(). A stop followed by a quick restart should reliably get the port back.

Right now stop() closes running.serverSocket, calls shutdown() on the client pool, clears running and returns. The "ConfigWebServer" thread that sits in accept() is started in start() and then never kept, so stop() has no way to wait for it. As I understand it, the port is only released once that thread has actually left accept(). A start() that comes right after stop() can therefore race it and fail to bind.

I'll keep a reference to the thread on the instance as acceptThread, set before thread.start(). Then stop() joins it after closing the socket. The join is bounded at 2000 ms so a stuck thread can't hang the caller. If the join is interrupted, I restore the interrupt flag. I won't wait for the client pool: open clients should still finish their request, and shutdown() already lets them. A test should do stop then start on the same port and check that the bind succeeds.